There are no screen tests for playback yet. Such tests have to open the playback page, choose a day and start time, and play 东门入口 from the channel tree, the same way the live monitor tests do. Today the test helpers only open the live page and only check channels in the tree. They cannot open another page, and they cannot start a channel with its play icon. The monitor tests carry their own copy of that tree navigation. The helpers should cover both pages so the playback behaviour can be pinned down.

Right now `live()` logs in and opens `PREVIEW` under the fixed title "实时视频", then waits for `ChannelListManager`'s root node. `pickEastChannels` clicks `tv_channel_pick`, expands 市公安局 and 东城分局, ticks the named rows and taps 确定. `MonitorTest.eastGate` repeats that expansion inline, taps the row's `iv_start` instead, and then checks `playing`. A playback test needs the same login-and-wait, but on `PLAYBACK` with "录像回放", and the same play-from-tree path. Copying it a third time would be wrong. So I'll have `live` take the page and title, and keep the no-argument form as a delegate so existing callers don't change. I'll pull the open-picker-and-expand-东城分局 part into a private helper that takes the remaining `PickerSteps`. `pickEastChannels` then only supplies its checkbox taps and the confirm. A new public `playFromTree` supplies the `iv_start` tap and asserts `playing` on the activity's windows. `eastGate` shrinks to `live()` plus `playFromTree`.

The playback tests will set the day and start before playing. They should pin down that playback of yesterday at 12:00 asks the server for a stream beginning at that second. That probably needs the fragment to push the picked day into the selected window and the time selector, which still needs a check. The monitor tests must still pass unchanged after the refactor.